When the app runs on a phone in Robolectric, the screens that show a site in a WebView never get anywhere. Robolectric does not load the page or run its script, so the site never reports its current state through the AndroidCurrentSite bridge, and the page never counts as finished loading. Tests and the start run therefore stall at those screens or show them empty. The tests need a way to have such a page behave as it would on a real phone, so that the flows behind it can be exercised and printed.

The Phone helper already stands in for the parts of the phone that Robolectric lacks. It sets up the site, settles the looper and taps dialog buttons. It has nothing for a WebView. The shadow of the WebView records which URL was last loaded, and it keeps the registered JavaScript interfaces and the WebChromeClient. Nothing fetches that URL or runs the script in it, so the activity's updateCurrentSite handler never fires and its progress callback never reaches completion.

I'll add one helper that does the minimum a real WebView would do for these pages. It finds the view by R.id.linkview and opens getLastLoadedUrl with a plain URL stream, reading the body as UTF-8. It then looks up the "AndroidCurrentSite" interface from the shadow and calls updateCurrentSite for each matching call in the HTML. Last, it reports onProgressChanged at 100. I am not bringing in a JavaScript engine. The pages only need these bridge calls replayed, and a regex over double-quoted string arguments is enough for that. The argument is parsed as a JSON string by wrapping it in an array, so escapes like \" and \\ come out right, and it does not need to be unescaped by hand.

There are edge cases. Calls built at runtime, single-quoted strings, or calls with more than one argument will not be matched, so I need to keep the pages' calls in a simple literal form. The load has to have happened before the helper runs, otherwise the URL is null. The helper probably also assumes a WebChromeClient is set, and that still needs a look. A test should pin down that after this helper runs, the bridge has received the site's value and the screen moves on as it would after a full page load.